The account-login details screen still reads the login view model's protocol, privacy-policy and login results through getter-style calls. The view model now exposes these as plain Kotlin properties, and the protocol lists are read-only lists, so the screen probably no longer compiles against it. The screen should observe the same three results and behave exactly as before.

In LoginVM, userProtocolLiveData, privacyPolicyLiveData and loginLiveData are Kotlin `val` properties. Kotlin callers normally reach such properties by name, not through getUserProtocolLiveData()-style calls, so those calls in ActivityLoginDetails probably no longer resolve. The new entry screen, ActivityLogin, already uses the property form (vm.loginLiveData, vm.domainGetLiveData). I want this screen to do the same. I could add explicit getter functions to the view model, but that would only duplicate accessors that Kotlin already provides. The protocol LiveData now carry List<TSProtocol> instead of MutableList. The observers only iterate with forEach, so the narrower type costs nothing here.

The behaviour inside the observers stays as it is. Only entries of type 1 open the protocol H5 page, and only entries of type 2 open the privacy page. Each match opens its own page, so several matches open several pages. Any non-null login result counts as success: it saves whatever the account field holds at that moment and starts the home activity. A null list is skipped through the safe call. A test should check that this screen builds against LoginVM and that these filters and the success path still hold.